The two-pane communication card adapter in call history no longer matches the call-log model it binds. The call-log item now lives in a shared package, and its icon-info fields now have names that say what each slot is for: voice call, additional call, FenmeVan, message, voicemail, email, plus the icon count. The item generator already writes to these names. The adapter still reads the old positional names, so the two sides disagree and the two-pane card cannot be built. The card should bind exactly as before: same icons, same enabled states, same display modes, same padding.

Today `bindActions` in `TwoPaneCommunicationCardAdapter` reads icon info from the bound item by position: `callIconInfo`, `secondIconInfo`, `thirdIconInfo`, `fourthIconInfo`, `sixthIconInfo` and `seventhIconInfo`. `updatePadding` reads `actionIconCount`. On `IconInfo` it reads `isEnabled`, `iconType` and `tintedIcon.drawable`. The generator that builds the item now sets `iconId`, `tintedIcon`, `isEnable`, `iconText` and `actionType`. It stores the RTT icon in `additionalCallIconInfo`. The `CallLogItem` import across the call history screens now points at the shared `call.history` package. Unless the adapter follows, it reads fields under names that no longer match, so the card cannot be built.

The fix is a straight rename with no change in behaviour. The first slot becomes `voiceCallIconInfo`. The second becomes `additionalCallIconInfo`, and since the generator fills that with the RTT icon, this slot is the RTT or extra call action. The third becomes `fenmeVanCallIconInfo`, the fourth `messageIconInfo`, the sixth `voicemailIconInfo` and the seventh `emailIconInfo`. The count becomes `callIconCount`. I keep the local variable names like `secondIconInfo` and the holder views like `secondActionIcon` as they are. Renaming them is not needed to fix the build and would make the change larger. The purpose-based field names already make clear which slot is which. I could add compatibility aliases on the model instead. I am not doing that, because it would keep two names for each field, and the other call history files already use the new names directly.

The call slot needs the most care because it has the most logic. It is shown when the icon id is positive or the tinted icon has a drawable, and that check now reads `tintedIcon.drawableIcon`. The switch moves from `iconType` to `actionType`. It keeps the same cases: type 1 dims a disabled icon to 0.4 alpha, type 2 sets `DisplayMode.UNIFIED`, and type 7 sets `DisplayMode.MANUAL`. `displayMode` is still reset to `DEFAULT` on every bind. The enabled flag on both the call icon and the second icon now comes from `isEnable`. The other slots keep their non-zero `iconId` check, their `ActionIconClickListener` construction and their index arguments 1, 3, 2 and 5.

There is one semantic point to confirm. `actionType` has to carry the same meaning that `iconType` had in this switch, or the UNIFIED and MANUAL modes would quietly stop applying. The generator sets `actionType = 1` on the satellite voice icon and `5` on the RTT icon, which fits the old numbering. Still, I should check where types 2 and 7 are assigned. The fifth slot, between the fourth and sixth, also reads the item and probably needs the same treatment. I need to look at it. I also need to check that `callIconCount` counts the same icons as the old `actionIconCount`, because the padding choice depends on it.

Beyond this file, everything that imports the old model package or uses the old `IconInfo` accessors must move too. That includes the history adapters, the builders, the dialog listener and the generator. Some of these are already moving to `call.history.CallLogItem`. One file imports `AdBadge` under an alias to keep its local name. I need to scan the rest of the project for leftover references to the old names.

A test should bind items with each combination of populated and empty slots and check visibility and click listeners per container. It should check that a disabled type-1 call icon gets 0.4 alpha and an enabled one gets 1.0. It should check that types 2 and 7 set the matching display mode, and that a rebind with a different type resets the mode to default. It should check that a call icon with no id but a tinted drawable is still shown. Finally, it should check that `updatePadding` picks the dedicated dimension for counts 1, 2 and 3, and the default for 0 and for 4 or more.